The OkHttp client always logs full request and response bodies and headers, even in release builds. That floods production logs and exposes network traffic in the logs of shipped apps. Logging should stay as detailed as it is now in debuggable builds and be turned off entirely in release builds.

Right now the factory branch that builds the OkHttpClient creates an HttpLoggingInterceptor and sets its level twice, first to HEADERS and then to BODY. The second assignment wins, so every build logs full bodies through the network interceptor. Nothing checks build type. I want the level chosen at runtime from the application's debuggable flag. I read it from component.contextModule.context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I use that instead of a generated build-config constant because the context is already reachable from the component, and the flag follows the manifest of the build that is actually installed.

I keep the two assignments in the same order, each made conditional, so debug builds still end at BODY and release builds end at NONE. The interceptor stays registered in both cases. At NONE it logs nothing, so I don't need to make its registration conditional. The RequestInterceptor and the timeouts stay as they are. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.